The location status monitor is out of step with the code around it and no longer fits into the dependency setup. Its constructor expects a prompter type that the dependency graph does not provide; that graph works with the Play Services error handler. It also calls a location helper, a settings-client constructor and a geofence update method that no longer match their current forms. Its completion callback is now a standard Play Services completion listener, but the monitor registers it as a success listener.

Two behaviour gaps also need fixing. The broadcast receiver locks on a field that gets reassigned, so it does not reliably serialise broadcasts. The monitor also cannot report whether it is running or check its status on demand. It should compile against the current APIs and behave the same way the bluetooth monitor does.

Right now the monitor stores the application context and watches PROVIDERS_CHANGED_ACTION through an inner LocationProvidersReceiver. When location is on, it asks the Play Services settings client to check a high-accuracy request. The completion callback DeviceStatusResultListener starts a geofence service update, and DeviceStatusFailureListener handles the failure case. Several of its references are stale. It calls LocationUtils.isLocationEnabled, builds the client with SettingsClient(context), and calls proximityServiceStateUpdater.updateGeofences(). It also takes a PlayServicesLocationServiceStatusPrompter, while the dependency wiring imports and builds a PlayServicesErrorHandler.

The listener mismatch is concrete. DeviceStatusResultListener now implements OnCompleteListener<LocationSettingsResponse>, checks taskResult.isSuccessful(), and calls monitor.updateGeofenceService(). Because of that I register it with addOnCompleteListener instead of addOnSuccessListener. The failure listener stays attached as before. An unsuccessful result goes to the failure listener, and the completion listener simply ignores it, so the two do not overlap. I get the client from LocationServices.getSettingsClient(context), which is the supported entry point. The helper call becomes the top-level com.welbemex.beacon.framework.isLocationEnabled, and the updater call becomes updateGeofenceService().

The locking bug is subtle. synchronized(isLocationEnabled) locks on a boxed Boolean held in a var, and onReceive reassigns that var inside the block. Two broadcasts can therefore lock different objects, or a shared Boolean singleton that other code might also lock on. I lock on this@LocationServiceStatusMonitor, which is stable for the monitor's lifetime. The flip-only logic stays as it is: settings are still checked only when the overall on/off value changes. One thing to look at is the new status refresh, which assigns isLocationEnabled outside that lock. It is probably meant to run on the main thread, like the broadcasts, but the call sites need checking.

The monitor also needs to be started and stopped from outside, the same way the bluetooth monitor now is. That monitor exposes appContext, receiver, intentFilter and an isStarted AtomicBoolean. I do the same here by renaming geofenceReceiver and providersIntentFilter to receiver and intentFilter, making them public, and adding an AtomicBoolean that records whether the providers receiver is registered. An atomic flag lets register and unregister be made idempotent with compareAndSet, so a double register or an unregister-without-register does not throw. I also make the error handler a public property named deviceStatusProvider, because code outside the monitor is probably meant to reach it. Whatever does the registering must use appContext so no activity is retained. That code is part of the wider change and I still need to confirm it sets and clears the flag.

Waiting for the first providers broadcast leaves the state stale until the user toggles something. So I add a method that re-reads the enabled state and runs the settings check straight away. It calls requestLocationSettings() unconditionally, so it always runs the check, even when location is off. I need to confirm that this is acceptable for callers.

For tests, I would cover three things. First, DeviceStatusResultListener should call updateGeofenceService when the task succeeds and should not call it when the task fails. Second, the receiver should request settings only when the enabled value flips. Third, the on-demand refresh should update the stored state and start a settings check. If the registering code is in reach, a test should also show that registering twice leaves one receiver and that isStarted follows registration.